The Breadcrumbs module is written against engine method names that no longer match the engine it runs with. Its calls for looking up data, a section's own page, the language-specific version of a page, a page's URL and a page's title use names that the other modules (the page HTML utility and the main menu) do not use. The module should use the same engine calls as those modules, so that it builds again and keeps producing the same trail of linked sections ending in the current page's title as plain text.

Breadcrumbs builds its trail in two steps. A path-collecting method in setConfiguration starts at the current page and walks up through parent ids with findData until it reaches a site, and the site id goes last. The rendering loop then visits those ids from the root down. For each section it fetches the section's own page with findPage, sets the requested language, resolves it with resolvePage, builds a link with buildUrlPath, and, near the end of the trail, compares that page with the current one through another findData call. The current page's title comes from getPageTitle. All of these go through the engine instance.

The problem is the names. The page HTML utility and the main menu call the engine through loadPageRealization, loadSectionRealization, getEntityUrl, getTitle and hasPageLanguage. The main menu even uses getTitle where it used to ask for a page name. Breadcrumbs still uses the older names, so it is probably out of step with the engine and will not compile against it. The fix is a one-to-one rename inside this module: findData becomes getData, findPage becomes getHomePage, resolvePage becomes loadPageRealization, buildUrlPath becomes getEntityUrl, and getPageTitle becomes getTitle.

I am not putting an adapter on the engine that keeps the old names alive. The other modules are moving to the new names at the same time, and a second set of aliases would just let the two vocabularies drift apart again. I also keep the arguments exactly as they are. Every call passes the same values in the same order. For getHomePage in particular, I still need to confirm that it means "the page that represents this section", as findPage did here, and not the site's home page. If it means the site's home page, the section links would all point to one place.

The control flow does not change. The null check on the section page before setLanguage stays where it is. Each trail element still has its own try/catch that logs and skips. The root still takes the main page name when one is set. The special case where the element just before the current page is compared with dataOfPage, and emitted as plain text to avoid a duplicate, still depends on the getData result being equal to the resolved page. That equality is what I most want a test to watch. The path builder still stops on isSite and puts the site id last.

A test should render breadcrumbs for a page two or three sections deep. It should check that each section becomes a link to its page's URL in the requested language, that the root uses the configured main page name, and that the current page appears as truncated plain text from getTitle. A second case should have the section's own page as the current page and confirm that it is not listed twice. A third should ask for a section id instead of a page id and confirm that the empty path comes back.